Two problems in trip posting need fixing. When the server's driver-distraction data contains a call whose status or audio system name is unknown to the SDK, building the response throws, so one unrecognised value breaks handling of the whole trip. Calls like that should be skipped and the rest kept. Also, saving a trip for a later repost currently finishes some time after the save function returns. The file should be written, and the repost queued, before the function returns.

In onPostResponse the calls list is built by mapping each driverDistraction call through CallType.valueOf(data.status) and AudioSystem.valueOf(data.audioSystem). The existing comment already notes that both throw IllegalArgumentException when no constant matches. A new or misspelled value from the server therefore aborts the whole response mapping. I want to look up each name with values().firstOrNull and drop that single call with return@forEach when either lookup fails. I prefer skipping to a fallback constant because I can't be sure a sensible default exists in either enum, and a made-up default would report wrong data. I'll rewrite the comment to say that such calls are skipped.

In saveTripForRepost the write and the scheduling run in DriveKitTripAnalysis.coroutineScope.launch(Dispatchers.IO), so the function returns right away. The surrounding try also can't catch a failure inside the launched block, because that failure goes to the scope and not to the caller. The scope could also be cancelled before the write runs. Switching to runBlocking(Dispatchers.IO) keeps the work on the IO dispatcher but makes the caller wait. Exceptions then reach the existing try, and the file is on disk and the repost queued by the time the function returns. The in-file comment about queuing only after the file is closed still holds.

The cost is that the calling thread blocks. I still need to check the callers of saveTripForRepost to make sure none runs on the main thread. The imports change from launch to runBlocking. Tests should cover three things. A response with one unknown status and one valid call should yield exactly the valid call. An unknown audioSystem should also be skipped. After saveTripForRepost returns, the file should exist with the serialized content.